Tests that drive the game through the test driver have to pass raw MotionEvent action constants to simulate a finger going down and coming up. That ties every test to Android's touch API and makes it easy to get the action wrong. Tests should be able to say "press here" and "release here" directly.

Today GameDriver exposes a public touch(int action, int x, int y) that builds a MotionEvent with the given action and dispatches it to the view without running a frame. So each test, including this ads test, imports android.view.MotionEvent and pairs ACTION_DOWN with ACTION_UP by hand at the same coordinates. The tests only ever need a finger down and a finger up, so a raw action int is more freedom than they use. I'll give the driver intent-named press(x, y) and release(x, y) methods and make touch private, so the event plumbing stays in one place.

Each call site then switches to press/release, and the MotionEvent import goes away in this test, ResultScreen, MenuIngameTest and RoadEngineTest. Behaviour shouldn't change. press and release should dispatch the same events touch did and also run no frame, so callers still step frames themselves. Here that means the tap on TRIGGER_ADS still has to be handled on the game's own loop after threadStart. Any other callers of touch still need a look before it goes private.